The exam flow code is hard to follow because of misleading or opaque names. The static field that carries a single exam record into the result screen is named as if it held a list. The delayed task behind the clear-error-book button has a meaningless class name. The countdown listener hard-codes the 2700-second exam length instead of sharing the activity's duration. The wanted outcome is names that describe what things are, and one shared source for the exam duration, with no change in behaviour.

Today AnswerActivity saves the record and sets ExamResultActivity.examResultType to 1 and examResultList to null before calling startForRet with request code 1. ExamResultActivity treats a null value as "use the current record from AnswerRecordHolder". That field is a single PriteMexRecord, not a list, so the name misleads every reader and every caller. RecordFragment sets it from one adapter item, and ExamFlowTest reads and writes it. The clear-error-book case posts a runnable named S_2 with a 2000 ms delay. S_2 is unclear as a name, although its class comment already explains that it clears the error book. The duration lives in a private SIMULATE_TEST_DURATION of 2700, while AnswerActivityQuesListener repeats the literal 2700 in its end check.

I'm renaming the field to examResultRecord across ExamResultActivity, AnswerActivity, RecordFragment and the tests. I'll also update the comments that say "null list" to say "null record". S_2 becomes ClearErrorBookTask, which changes its import and its construction site here. The constructor arguments (this, 14) and the delay stay the same. I'll make SIMULATE_TEST_DURATION public so the listener can compare against it. I'm not moving the constant into a separate config class, because the activity already owns it and the listener already calls static helpers on AnswerActivity.

This is a pure rename, so semantics must hold. The comparison in the listener remains duration minus time less than or equal to zero, so ticks at 2700 and past still end the test. The existing ExamFlowTest assertions should still pass unchanged apart from the field name: spend time of 2700 on timeout, 6 errors on the fail path, and a preset record being used. Other references to S_2 or examResultList elsewhere still need a search.